When a player taps the English ad banner in the menu, the "ad clicked" state lasts only for the current session. After a restart the app forgets the tap and may show the banner again. The tap should persist across launches.

Today, tapping adBannerEN in the menu's touch handler calls Constants.defaultContext.downloadMansion(), hides the banner and sets Constants.IS_AD_CLICKED to true. That flag is a static in memory, so it resets to its default whenever the process restarts. Whatever decides whether to show the banner probably reads the flag, so the banner comes back on the next launch. The closeBanner path only hides the banner and sets nothing, which is correct, since closing is not clicking.

I'll keep setting the in-memory flag so the current session behaves the same. Right after it, I'll write the value to storage through a new save method on the Saver utility, next to whatever else it already stores. Saver also has to gain this method. At startup, the code has to load the saved value into Constants.IS_AD_CLICKED before the banner is shown, and I still need to check where that load happens. A test should tap the banner, restart, and confirm the flag reads true and the banner stays hidden.